When removing a post fails because the server answers with something other than 204, the app silently does nothing. The user gets no feedback and the screen stays put. Any non-204 response should bring up the same error dialog that network failures already show.

In the remove-post click listener, the Retrofit callback's onResponse pops the back stack only when the status is 204. Any other status falls through with no action. onFailure builds an EMDialog warning titled "Error!", but Retrofit only calls it when no response arrives at all. The comment above onFailure even says that a non-204 status goes through onResponse and shows nothing. That gap is why a rejected delete looks like an ignored tap.

The simplest fix is an else branch in onResponse that hands off to onFailure, passing the call and a Throwable whose message is "HTTP " plus response.code(). That reuses the existing dialog instead of building a second one. The stale comment needs rewriting so it says non-204 statuses are now routed there too. One edge case still needs a look: onFailure uses adapter.fragment.activity, which is probably null if the fragment has detached by the time the response arrives. A test should mock a non-204 response, such as a 500, and assert that the dialog appears and the back stack is untouched. A 204 should still pop the back stack.